When a download is cancelled while it is still running, the service can answer with an ERROR broadcast carrying an error message instead of CANCELLED. Whatever stops a cancelled transfer part-way ends up reported as a failure. Callers that cancel on purpose then see a failure they did not cause and may show it or retry. A cancelled download should always report CANCELLED, and no partial file should be left behind.

Today handleIntent checks isCancelled(url) in two places. It checks before opening the connection, where it sends CANCELLED and returns. It checks again after the streams are closed, where it deletes the file and sends CANCELLED. Anything thrown in between is caught as IOException or RuntimeException, the file is deleted, and ERROR is sent. The catch never asks whether the url was cancelled. A cancel that lands while bytes are flowing probably stops the transfer at its next block, and a stop like that, or any exception raised by a stream or connection being torn down, becomes ERROR. I could add a special case to that path, but there would then be three places deciding what a cancel looks like. Instead I want one exit. Both cancellation checks throw an IOException("cancelled"). The catch becomes the only place that deletes the partial file, and it chooses CANCELLED or ERROR by asking isCancelled(url) at that moment. The early-check path keeps the same outcome: file is still null, nothing is deleted, and CANCELLED goes out. The finally still disconnects and updates the active set.

The edge case I accept is a genuine network error on a url that a cancel has also just reached. It reports CANCELLED, which is what the caller asked for anyway. A test should start a /slow download, cancel it while the gate holds back the second half, then release the gate. It should check that exactly one CANCELLED arrives, no ERROR, and no file remains. It should also check that a 500 response still reports ERROR.